The mirror panel's setup and tab handling call RecyclerView and LinearLayoutManager methods under short, unreadable names such as `i`, `i0` and `x1`, and build the layout manager without a context. These names do not match the public RecyclerView API, so this part does not build against the library and is hard to follow. The wanted result is that the horizontal mirror strip builds and behaves as intended. It should scroll to the start on the 2D tab and to item 21 on the 3D tab, and its scroll listener should be registered.

In ImageMirrorFragment, the setup creates a horizontal LinearLayoutManager from only an orientation of 0 and a reverse flag. It attaches the tab scroll listener through `mRecyclerView.i(...)`. The click handler resets the 2D strip with `mRecyclerView.i0(0)` and positions the 3D strip with `x1(21,0)` on the cast layout manager. None of these short names are public RecyclerView or LinearLayoutManager methods, and the two-argument constructor is not a public constructor either.

I map each call to the public API whose arguments and intent match. I pass the recycler view's context into the constructor. I use `addOnScrollListener` for the `MirrorTabScrollListener` and `scrollToPosition(0)` for the 2D reset. For the 3D jump I use `scrollToPositionWithOffset(21, 0)`, so item 21 lands flush at the start. The other files make the same kind of mapping: `x1` becomes `scrollToPositionWithOffset` and a context is added to the layout manager constructor. I follow that mapping so the whole code base stays consistent. I leave the stray `mRecyclerView.getContext();` statement and the orientation literal alone, to keep this change narrow.

I also need to check that nothing else in the fragment still uses short API names, and that `MirrorTabScrollListener` extends RecyclerView.OnScrollListener. A test should open the panel and confirm the 2D tab is selected with the strip at position 0. Tapping 3D should bring item 21 to the left edge. Scrolling should reach the listener that was built with the tablet flag and `startX`.